The analytics event classes declare their failure cases with an exception type that is nested inside the AnalyticsBase class. That ties every event subclass to the base class just to name its error type. We want a standalone resolve-exception type in its own exception package that all trackable events use. PurchaseOptionsDialogCompleteEvent needs to move along with the others so it keeps compiling.

Right now PurchaseOptionsDialogCompleteEvent overrides getScreen, which returns "Subscription Payment Flow", and fillAnalyticsEvent. Both declare that they throw AnalyticsBase$AnalyticsEventResolveException, the exception type nested in the base class. The type is moving to com.google.apps.dots.android.modules.analytics.trackable.exception. Once the base class's abstract signatures throw the new type, any override still naming the old nested type breaks. Either that type no longer resolves, or the override would be declaring a checked exception the parent method doesn't allow. So I import the new class and update both throws clauses.

I'm only changing signatures here. The method bodies stay as they are, including the fact that fillAnalyticsEvent reads getOriginalEditionSummary and relies on both appFamilySummary and appSummary being set. The same edit is needed in SetFirstLaunchA2Event, PageViewEvent, ViewClickEvent, ViewSeenEvent, VideoCardSeenEvent and PixelTrackingSuccessEvent, and probably in other subclasses too. I still need to check that the intermediate parent AnalyticsEditionEvent and all catch sites are updated. Compiling the whole module is the main check. A test should confirm that a resolve failure is still caught where it was caught before.